In audio mode, the BBDevice facade reads the reader's signal with its own line decoder. That decoder's rules (eight zeros then a 1 to start a frame, a cell and a half of quiet to end it) are not the line code the EmvSwipe engine's readers use. The facade should read exactly what the engine plays, so both sides agree on one line code. The facade's protocol tests should stop checking a decoding scheme that no longer exists.

Today AudioDecoder runs its own F2F state machine. It counts samples between level changes and treats a full cell as a 0 and two halves as a 1. It waits for at least eight zeros and a 1, and ends the frame after a cell and a half without a change. ProtocolRulesTest.audioLineCodeDecodesWhatItModulates pins that behaviour. It modulates a frame with AudioWriter.modulate, feeds it back quieter, inverted and noisy, and expects one frame. It also checks that a preamble shorter than eight zeros yields nothing.

I am making AudioDecoder a thin wrapper over the engine's PulseDecoder. For that, PulseDecoder and its constructor, feedSample and nextFrame become public, and it gains isReceiving. DecoderMode shrinks to SILENCE. The eight-zero preamble rule goes away, because PulseDecoder waits for sync bytes instead. So the second half of the old test asserts a rule that no longer applies. The first half now mostly exercises the engine's decoder. AudioWriter probably needs a look to confirm it plays the engine's tone.

Rather than keep a duplicate round-trip test here, I am removing it. I will move its useful part, the quieter, inverted, noisy far end with Random seeded at 7, into FrameLineTest. There the readBack helper scales the tone by -85 and adds noise in ±600. That test covers the single implementation that matters. This file then drops its Random import, and its class comment no longer mentions the audio line code. Any remaining Arrays or assertArrayEquals imports should be checked for leftover use.